The multi-purpose lambda class still imports the click listener group and the GPS setup state types from the old `listeners` and `profilesetup` packages. Those packages no longer match where these types live, so the class should use the current contact and profile-setup GPS status types. The GPS step must behave exactly as before.

The branch in `MultiLambda` that works out the GPS setup state checks location first. If `locationEnabled` is not true, with null treated as false, it returns `GpsSetupStates.disabled`. Next, if `permissionGranted` is not true, it returns `GpsSetupStates.permissionMissing`. Otherwise it builds a `GpsSetupEnabledState` from string and colour resources. All of these names come from `profilesetup`, and `ClickListenerGroup` comes from `listeners`.

In `app.profile.setup` the GPS states are now `GpsStatus`, `GpsReady` for the enabled case, and `GpsStatusState` for the states that still need an action. I'll import `GpsReady` and `GpsStatus` under the old local names, and do the same for `app.contact.ClickListener`. That way the many other uses in this file don't need to change, and the edit stays small. A full rename would touch far more code for no change in behaviour.

The two constants have to change names anyway: `disabled` becomes `GpsStatusState.DISABLED` and `permissionMissing` becomes `GpsStatusState.NO_PERMISSION`. I still need to check that `GpsStatusState` really declares both. The order of the checks and the null handling stay as they are.

A test should cover every combination of location and permission, including nulls. With both missing, the result must be DISABLED. Permission missing alone must give NO_PERMISSION. When both are present, the result must be a `GpsReady` with the enabled status text.